The shared game tables use vague names such as scoreThresholds, stepSizes and startValue that hide what each value means. The fields should get names that say what they hold, like army prices or level count, so the code and its tests read clearly and are harder to misuse.

In the GameTest scenario, the player selects level 1 and presses '5' to buy the army. The test tops up GameCanvas.coins to at least GameTables.scoreThresholds[1]. It then checks that exactly that amount was deducted. The array { 0, 2000, 4000, 6000 } is really the price of each army upgrade, not a score threshold. So the test reads as though buying an army costs a "threshold", which is misleading. The same vagueness runs through GameTables and LayoutTables. stepSizes is really the level at which enemies gain a unit, and bonusBase and offsets are really shot unlock levels and shot stock.

I am renaming the fields to what they hold. Their values and the logic stay unchanged. Every reference has to follow: GameScene, SpriteGroup, PlayerArmy, EnemyArmy, and this test. The test uses armyPrices[1] in both the coin top-up and the expected balance. That way it still checks that the purchase deducts precisely the level-1 army price, sets flags[1], and gives the player 2 units.